In VideoActivity, a few small spots create a local variable only to use it once on the next line. This happens in the recording-timer runnable, in the speed-scale helper, and in the media-scanner broadcast. It adds noise when reading the class. The code should be tidied so each value is used directly where it is needed, and behaviour must stay exactly the same.

Three places in VideoActivity follow the same pattern. The recording timer's run() increments recordSeconds, stores TimeFormat.formatDuration(recordSeconds) in a local time, then sets it on recordTimeView. getSpeedScale() computes a nested ternary into speed and returns it on the next line: 40 for gear 1, 80 for gear 2, otherwise ControlPacket.SIZE_MEDIUM. The scan block builds a Uri from mFile into uri and passes it to mIntent.setData. None of these locals are read again, so I inline each one. I keep the ternary exactly as written, including the existing comment above it.

This is purely structural. Evaluation order and the values passed stay identical, so nothing else in the class needs to change, and no other files are involved. I am not extracting helpers or reworking the ternary, because that would widen a cleanup into a logic change. A test, if any, should confirm that getSpeedScale still returns 40, 80 and SIZE_MEDIUM for gear 1, gear 2 and any other gear. It should also confirm that the timer text still matches formatDuration output.